The fullscreen ad managers still take the old ad-type model, while the rest of the ad code is moving to placements. Callers also have no common way to mark a slot as showing or to trigger its next load. The managers need to accept placements and offer both operations on every slot, so that shared code works across all of them.

BaseFullscreenAdManager keeps an AdType in its adType field and takes one in its constructor. It reads the ad id, the position and the configured flag from that field on every call. Subclasses such as AppOpenAdManager pass AdType.APP_OPEN. I switch the field and the constructor to AdPlacement and keep the adType name so that existing reads still compile. AppOpenAdManager then passes AdPlacement.APP_OPEN. The new InterstitialAdManager is built on the same base.

Shared code needs to say "showing" and "load next" without knowing which subclass it holds. Here "showing" is the same flag as enabled, so setShowing just forwards to setEnabled rather than adding a second field that could drift out of sync. loadAd defaults to doing nothing, because not every slot loads on its own. InterstitialAdManager overrides it to call load(), which does nothing unless the placement is configured and no ad is held. Tests should check three things: setShowing(true) and setShowing(false) set and clear enabled; the base loadAd does nothing; and an interstitial's loadAd does nothing when an ad is already held.